The hand-maintained XmlBeans interfaces still point at old type-system handles, for example "arrayofsegmentticketrequestbadcdoctype", while the compiled schema system now uses different handle names. Until they match, resolveHandle cannot find these types and the classes are unusable. Each interface's type constant needs to resolve against the current schema system again.

ArrayOfSegmentTicketRequestDocument builds its static SchemaType `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" on the class's loader and resolving a handle string. The handle is the lowercased element name followed by a short suffix and "doctype". The system name stays the same, but the compiled handles have changed, so "arrayofsegmentticketrequestbadcdoctype" probably no longer resolves and `type` comes back unusable. I'll put in "arrayofsegmentticketrequest0a2bdoctype". Keeping the system name fixed means only the handle string changes, and nothing else in the interface moves.

The same mismatch hits many siblings, including MoveFeePriceItem, ClassStatusDocument, LegInfo, LegInfoDocument, SellBy and others. They all have to be updated together, or some types will still fail to resolve. Each new handle needs checking against the index of the compiled type system, because a suffix cannot be guessed. A test should load each interface and assert that `type` is non-null and that its document element name is right.